The ranking screen shows the wrong data source. Opening the 微指数 (Weibo index) card from the overview brings up Baidu rankings, and the other card is also mismatched. Each card should open the ranking list for its own index.

Right now Ranking2Fragment reads the "weibo" block of each row only when the captured type equals "1", and the "baidu" block for any other value. The overview's weibo card, 微指数, passes "0", though. So tapping it falls through to the baidu branch. The fragment's own doc comment states the same "1" convention, so the comment and the check agree with each other but not with the callers. I'm keeping the caller's "0" as the source of truth and flipping the comparison in the parse branch to "0". I'm also rewriting the comment to say that "0" is the weibo card. Renumbering every caller instead would touch more places and risk other screens that share the convention.

The default value of rankingType is still "1", so a fragment created without the argument now shows baidu. I should check that this is acceptable and look at how the argument is passed in. Both blocks give the same keys, so the adapter doesn't need to change. A test should pin down that type "0" fills the map from "weibo" and that "1" fills it from "baidu".